The update and password screens hold their alert dialogs in fields called dialog1 and dialog2. The names say nothing about which dialog is which, so anyone reading the show, dismiss and re-show logic has to trace back to where each field is built. Give these fields names that say what each dialog is for, across the related activities, with no change in behaviour.

In AutoUpdateActivity, dialog1 is the "Actualizar aplicación" prompt built in showDialogs with the "Actualizar" button. dialog2 is the second AlertDialog. dismissDialogs closes it along with dialog1 and the progress dialog. In the sibling activities the second field always holds the "No estas conectado a WIFI" prompt. In ChangePasswordActivity the first field is the password confirmation instead. So I'll name them by role: updateDialog and wifiDialog here and in UpdateApplicationActivity, and confirmDialog plus wifiDialog in ChangePasswordActivity. Keeping wifiDialog the same everywhere lets the three activities read alike. I'm only renaming, not pulling the fields into ActivityAbstract. The first dialog means different things in different screens, so a shared field would bring back a vague name. Where this activity assigns wifiDialog still needs a look.

Behaviour must stay the same. dismissDialogs still checks each field for null and isShowing before dismissing. onResume still shows the progress dialog if isRunning, and otherwise re-shows the update dialog if it exists. The wifi-first ordering in UpdateApplicationActivity's onResume keeps its order. Every reference in each file has to move together, or the build breaks. A test should pin down that pausing and resuming with the update prompt open shows that same prompt again. It should also check that a running operation still brings back the progress dialog.